When the report's coach marks reach the rhythm section, the section's own steps never appear. The first step skips straight to whatever follows it, and the last step quietly ends the sequence, so users never see the tab's explanation or a closing step. Both steps should appear as real coach-mark balloons on the section's status area, with working next, skip, previous and dismiss actions. The walk should run tab, then tempo chart, then feedback, so the rhythm section is introduced like the sections before it.

Right now `showFirstIxraToCoachMark` only does `CoachMarkLambda(this, 0)()`. That runs the step's "next" action at once, and its doc comment says that action points at the tempo chart. `showLastIxraToCoachMark` likewise runs `CoachMarkLambda(this, 1)`, which its comment says marks the rhythm section as seen. Neither one puts anything on screen. The cause is simply that the handlers are invoked instead of being attached to a balloon. The section's first and last steps are skipped, and the previous button has nothing to return to.

I'll add a private `showCoachMark(stage, handlers)` and have both public functions call it. It configures the stage's `ReportCoachMarkConfig` and builds the balloon through `CoachMarkBalloonFactory.createCoachMark`, the same factory the rest of the coach marks presumably use, with `TempoStage.FIRST` or `TempoStage.LAST`. The balloon is anchored below `binding.statusLayout`.

The existing lambdas become the handlers rather than immediate calls:
- **First step:** next is `CoachMarkLambda(…, 0)`, skip is `ShowFirstCoachMarkLambda(…, 0)` (which should jump to the last step), and dismiss is `DismissOrLoginLambda(…, 0)`.
- **Last step:** previous calls `showLastCoachMarkLaunch()` to go back to the feedback's last step, next is `CoachMarkLambda(…, 1)`, and dismiss is `ShowFirstCoachMarkLambda(…, 1)`.

I still need to check that these lambdas' indices mean what I'm assuming.

There are a few edge cases:
- If a balloon is already held in `coachMark`, I return early so two steps never stack.
- `stage.config` is probably shared state on the stage. That means the handlers are reassigned every time a step is shown, which is intended.
- The `coachMark` field must be cleared somewhere when a balloon closes, or the guard will block later steps. That needs a look.

The test should open a subscribed report and dismiss the header's first-visit coach marks. It then opens the rhythm tab, waits for the `TempoFeedbackFragment` view, and sets the current section to `CoachMarkSection.RHYTHM`. From there it should assert that the balloons show `coach_mark_rhythm_first`, then `coach_mark_rhythm_second`, then `coach_mark_rhythm_third`, pressing next on each one. That pins the order to tab, chart, feedback.